Under Robolectric, the test host does not yet play the whole device. The app reads the device's ANDROID_ID, and no value is set for it in the test environment. The Android behaviour of URL.getContent() for images, where the body comes back as an InputStream, is set up only inside the push notification test. Every test that starts the host should get both device behaviours, so app code runs as it would on a phone whichever test exercises it.

Today Host.start() starts the stub server and clears process-wide state: Pref.pref and the white-label API details. It does not give the device an ANDROID_ID, so any code that reads Settings.Secure.ANDROID_ID gets no value under Robolectric. The URL content handler that returns an image's body as an InputStream lives privately in PushNotificationServiceTest and is installed only on that test's deliver() path. Any other test that reaches URL.getContent() for an image would get the desktop JDK's answer, which decodes it with java.desktop. The service casts the result to an InputStream, so that answer does not fit.

I move the handler into Host and have start() install it. I also write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver. Keeping the value fixed keeps runs repeatable. URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error after that, so the catch stays; now it covers repeated start() calls instead of repeated tests. The factory returns null for non-image types so the default handling still applies. The push test drops its copy and its imports. It still needs to reach start() by some path, and I should check that it does. A test should pin that the ANDROID_ID read back equals the value written, and that an image notification still builds with its picture.